BodyTypeViewModel no longer builds against the reworked BaseViewModel launching helpers. Its launchSafely calls use argument names the base class does not accept, and its receiveAsFlow import points at the wrong package. The body-type screen must compile again, with unchanged loading and error behaviour.

Today BodyTypeViewModel passes useCase to launchSafely in both the initial body-type load and onNextClicked, and mapper only in the load. BaseViewModel's launchSafely now takes block, onStart, onFinally and onError, with onError defaulting to handleError. So I rename useCase to block and mapper to onError. ResultMapper(3) becomes the error callback, and it probably already fits the (Throwable) -> Any? shape; I should confirm that. In onNextClicked no mapper is given, so errors there now go to handleError, which is fine. Named arguments keep me clear of the overload whose trailing lambda is named body.

The receiveAsFlow extension lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I fix that import the same way the other view models are being fixed. The wildcard flow import would cover it anyway. A test should check that a failing getBodyTypesUseCase reaches ResultMapper(3), and that a successful save sends UiEffect.Loading.